The CommonUtils helpers, such as setting compound drawables on a TextView, can only be called by passing null placeholders and an opaque integer bitmask (13, 14, 7 and so on). This makes call sites hard to read and easy to get wrong. Callers should be able to pass only the arguments they mean, with the same visual result.

In AboutActivity, the version label and the FMOD label both get their top drawable through setCompoundDrawables$default. Each call passes versionView or fmodView, null, the icon, two more nulls, and a trailing 13 whose meaning is unclear. Other call sites across the app use the same pattern with 14, 10, 7 and 12, and some use a bare setCompoundDrawables that also takes a mask. I want a single plain setCompoundDrawables(view, left, top, right, bottom) that callers can use without the mask. Here that means dropping the $default suffix and the 13.

The nulls at these sites should still mean "no drawable on that side", so I need to check what the helper does with a null side. The same cleanup has to cover the other helpers used with masks: createPressedRippleDrawable, setPaddingOrDefault, loadBitmap/decodeBitmap, showAlertDialog/showConfirmDialog$default, getAppName and getVersionCode. A check should confirm the top drawable still shows with the same scaled bounds in AboutActivity. Where the mask was standing in for defaults, the no-mask versions need to keep the same behaviour.